The dialog button in CharacterScene is built from two raw numeric resource IDs, not named drawable references. Those numbers only stay correct as long as the generated resource table does not change. The button should refer to its normal and pressed images by name, so it keeps showing the right start-button graphics.

In its setup, CharacterScene passes the literal integers 2130837524 and 2130837525 to the GameButton constructor as the normal and pressed bitmaps for dialog. Integers like these are aapt-assigned IDs. Any change to the drawable set can shift them silently, and the button would then load the wrong image, or a missing resource, with no compile error. The right fix is to use the symbolic R.drawable constants. These appear to be btn_menu_start_n and btn_menu_start_p, though I still need to check those names against the current R table. Putting a comment next to the numbers would leave the same fragility in place.

The id 0, the bitmapScale argument and the position of 290 and 906 times scaleX all stay as they are. The same problem shows up in GuessLevelScene for coinButton and friendButton, so I fix those at the same time. A test should confirm that the dialog button's bitmaps resolve to the intended start-button drawables.